The web service serves files from a sibling folder whose name begins with the document root's name: a request for /../webx/secret.txt works when the root is "web". It also cannot serve files with "+" in their names. Only files inside the root should be served, under their literal names.

Right now the GET handler decodes the path with URLDecoder and resolves it against the canonical document root. It then keeps the file only if its canonical path starts with the root's path string. A plain string prefix test is too loose. A root of ".../web" also matches ".../webx/secret.txt", so a request that climbs out with ".." and back into a similarly named sibling passes. I'll compare against the root path with a trailing File.separator, and add none if the path already ends in one, as a filesystem root does. That is the smallest fix that keeps the existing canonical-path approach. Converting both paths to Path and using startsWith would also work, but it would mean rewriting more of the check.

URLDecoder follows form-encoding rules, so it turns "+" into a space. As a result, a file literally named with a plus can never be found. Replacing "+" with "%2B" before decoding keeps the plus literal. The test should request /../webx/secret.txt over a raw socket, so the client doesn't normalise the path, and assert that the file's contents are not returned. The existing hello.txt fetch should still succeed.